A signed-in paid member still cannot use the members' features: the shared flag that unlocks them stays false unless it is set elsewhere. That flag should follow the signed-in user's membership, both when the mine page opens and after every payment attempt.

Today `pay()` in `AhzyVipViewModel` hands the chosen offer and channel to `PayClient.pay` and only posts the answer to `payResult`. Nothing here touches `canUseAdvanced`, and its doc says only a confirmed purchase sets it. So a member who signs in, or whose status changes after paying, probably keeps a stale false flag. I want the flag to mirror `PayClient.currentUser()?.mStatus`, treating a null user as false. That gives one source of truth, rather than inferring membership from the shape of the payment answer. I use `postValue` inside the callback because it may not run on the main thread.

The mine view model also needs to seed the flag from its `oUser` when it is created, using `setValue`. The flag's doc comment has to be updated to match. A test should pin down that a signed-in paid user opening the mine tab sees the "会员用户" label and a hidden buy button.